There is no test for subscribing to a back-in-stock alert from a sold-out product page. On such a page the add-to-cart button is disabled, so a shopper reaches the SKU dialog through the product options row, picks a variant, and taps the dialog's add-to-cart action. That should open the back-in-stock alert dialog, and subscribing there should record a subscription for that sale page and the chosen SKU. Without coverage, a regression that sends the wrong SKU, or none at all, would go unnoticed. A test should drive this flow end to end against the fake server.

The back-in-stock test class already checks the list-screen flow, including the retry toast and the "Tea cup" item. It uses AppHost helpers such as logIn, followStarted, follow and find, along with waitFor, fragments(page) and the fake server's state.backInStock.subscriptions. Nothing covers the product page path. There the shopper reaches the alert only through ProductSKUDialogFragment, and the SKU they pick is what matters. I want a test that navigates with ProductCardNavigator.navigateToSalePage(42, true) and clicks the parent of the viewholder_product_options_bar_title_textview to open the dialog. I would rather not press the disabled add-to-cart button. Once the dialog is open, the test selects "Blue", taps layout_product_sku_addcart_title, waits for a BackInStockAlertDialogFragment, and presses its subscribe button, whose label comes from R.string.back_in_stock_alert_subscribe.

Finding the "Blue" variant and the subscribe button by id would tie the test to layout details I don't want to lock in. So I plan a small recursive helper, button(view, label), that walks the view tree and returns the Button whose text matches. If none matches it throws an AssertionError that names the label, which makes failures easy to read. Recursing through children with runCatching keeps it short; the cost is that it swallows the misses in each subtree, and that is acceptable for a test helper. The SKU dialog is looked up by the "SkuFragment" tag. The app probably uses that tag, but I still need to check it against the dialog's show call. I also need new imports for Button, the two dialog fragments and the navigator.

The assertion should pin down the outcome: exactly one subscription is stored, and its SalePageId and SaleProductSKUId equal 42 and 2. I compare both values as a single list so a mismatch shows both. The id 2 assumes the fake server's sale page 42 maps "Blue" to SKU id 2, and I need to confirm that in the fixture. The values are cast through Number so the test doesn't depend on whether the JSON decoder returns Int or Long or Double. Using single() also catches any duplicate subscription.